The tree and table cell renderers are hard to read. They use throwaway locals assigned inside cast expressions, cryptic parameter names, and a bare 0 for the admin user type. Clean them up so the intent is clear, while keeping rendering behaviour exactly the same.

In iCardPortTreeCellRender.getTreeCellRendererComponent, a local DefaultMutableTreeNode called node is declared. It is then assigned inside the cast chain that pulls out the iCardTreeNode user object, and it is never read again in the lines I'm touching. I'll drop the variable and cast value directly to DefaultMutableTreeNode before calling getUserObject. The casts, the ClassCastException contract in the comment, and the later setIcon(nodeInfo.getNodeIcon()) stay as they are. I'll still check the rest of the method for any later use of node before deleting it.

The same tidy-up belongs in the sibling renderers. UserTreeCellRenderer gets descriptive parameter names, an unused flag local and next-sibling local are dropped, and the node is extracted once. AccessTableCellRender loses its temporaries. Both compare against UserInfo.USER_TYPE_ADMIN instead of 0, which needs that constant to equal 0. A test should pin down that icon selection is identical for each user type and each node shape.